After a purchase completes, the purchase screen does not behave as a successful purchase should. The user should see the success confirmation, premium should be unlocked, and pressing OK should close the dialog and leave the purchase screen. An unpaid answer should still unlock nothing.

Today, when onPurchasesUpdated gets response code 0 and a non-empty purchase list, ActionDispatcher builds a MessageDialog itself. It wraps an n_2 for the activity and kind in a TaskAdapter and shows that dialog. The listener therefore decides on its own how the dialog is built. That is probably why the result does not match the success flow: premium may not be set, the dialog may not be in success mode, or OK may not close the screen. Building the dialog this way duplicates behaviour that belongs to n_2.

I will have the listener call n_2's showIapDialog and let it own the success path. I need to check that showIapDialog unlocks premium, shows the MessageDialog with mode 1, and wires btn_okay to dismiss the dialog and finish the activity. Once that is true, the MessageDialog and TaskAdapter imports are no longer used here. The guard on response code and an empty or null list stays as it is. The test should cause a made purchase, then assert that isPremium is true, the latest dialog is in mode 1, and clicking OK hides it and finishes the screen. The premium flag is static, so each test must reset it first.